In TimelinePageCallback's failure path, the dialog that reports a failed timeline load is held in a variable named loginDialog, as if it were a login prompt. That misleads anyone reading or debugging the error handling. The name should describe what the dialog actually is, and nothing the user sees should change.

When a timeline page fails to load, the callback finishes the refresh on fragment.helper. If the fragment has no activity it returns early. Otherwise it builds an AlertDialog with the error_load_title and error_load_message strings, makes it cancelable, attaches an OK button using DismissDialogListener, and shows it. The only thing wrong is the local name loginDialog, probably copied from some login flow. It suggests this code is about authentication when it is really the load-error dialog.

I'll rename the local to errorDialog and keep every call on it exactly as it is. Since it's a local variable, nothing outside this method can depend on the name, so no other code needs to change. The same kind of naming cleanup is happening elsewhere, such as update becoming task in InboxAdapter and pageSize becoming pageWidth in TimelineAdapter. Behaviour is identical, so no new test is needed. Existing tests of the failure path, if there are any, should still pass unchanged.